The earn deposit summary screen is out of step with the current shared UI and core helpers. It gets its view binding through an unchecked cast that only holds while the layout id matches. It also uses older toast, button-loading and request-flag calls, and passes possibly-null formatted day/week values into localized strings. The screen also has to be reachable through the app's dependency wiring alongside the other earn screens. The wanted outcome: the screen builds against the current APIs, gets a correctly typed binding, and keeps its behaviour. Submit, loading state, error toasts and the cycle descriptions should all work as before.

Today `EarnDepositSummaryActivity` extends a non-generic `EarnDepositSummaryActivityComponentBase`. In `onCreate` it pulls `getBinding()` and casts it to `ActivityEarnDepositSummaryBinding`, and a comment warns that the cast only holds while `getLayoutId` returns the deposit summary layout. That is a quiet coupling: change the layout and the screen crashes at runtime, not at build time. The rest of the class works through `binding3`, reaching `btnConfirm`, the recycler and the view model, so the binding type runs through everything.

The fix I want is to parameterise the base class with the binding type, so `binding` is already an `ActivityEarnDepositSummaryBinding` and `onCreate` can just assign `binding3 = binding`. I could keep the cast and add a type check. But that still fails at runtime, and the base class already owns the binding, so the type belongs there. The binding class needs to expose the views the activity reads, namely `btnConfirm`, the background, the recycler, toolbar and text views. It also needs a bindable `EarnDepositSummaryViewModel` with `setViewModel`, so the existing "set the summary before the first executePendingBindings" order still works.

Several call sites also need to match current helpers. `toast(...)` becomes `showToastText(...)`, in the non-zero response branch (still showing "errorCode=" + code + "; message=" + msg) and in both error handlers. `OKCoinButton` loading goes from `setLoading(true/false)` to the `isLoading` property. I have to keep the same points where it resets. In the deposit path it resets at the top of both the success and error lambdas. In the buy-and-earn path it resets in `doFinally`, so success and error both clear it. On the product request, the `isTradeAssets = isTotal` property form probably no longer resolves, so I call `setTradeAssets(isTotal)` directly. The request is still owned by the bean and changed in place, which is fine, since a repeated submit overwrites the amount anyway.

In the cycle description, `toSafeDecimal().format()` is probably nullable now, and the map handed to `getFormattedString` wants non-null strings. Adding `.orEmpty()` for both `stxDay` and `stxWeek` keeps the branches on `it.cycle` (1 means days, anything else means the week summary) as they are. The edge case is that a null format now gives an empty placeholder, not a crash or a literal "null". I think that is acceptable for a label.

Outside this class, the dependency graph has to know the screen. `DaggerAppComponent`'s activity component implements `EarnDepositSummaryActivityInjector`, and its `inject` hands the market use cases to `EarnDepositSummaryActivityFieldInjector`. The view model keys for `EarnDepositSummaryViewModel` and the add-extra dialog's view model go into the key set. The fragment component gets an `inject` for `EarnDepositSummaryAddExtraDialog`. Without these the base class probably can't resolve the view model for this screen. The base class itself, the button and the toast helper sit elsewhere and still need a look to confirm the exact signatures.

Tests should pin down a few things. Creating the activity with a non-null `summaryBean` gives a bound view model and no cast failure, and a null bean still leaves views unset. On deposit, a response with code 0 navigates to the success route and finishes. Any other code keeps the screen open, clears loading and toasts the code and message. An error clears loading and toasts the message. The buy-and-earn path clears loading on both success and error through `doFinally`, and sends `setTradeAssets` with the total flag. A null formatted `stxDay` or `stxWeek` produces an empty placeholder in the description.